The complaints screen misbehaves in two ways. If a student types into the search box before the complaint list has come back from the server, that early query should be harmless. Today it probably either fails on a list that isn't there yet or leaves the list wrongly filtered once it arrives. Separately, a row whose attachment is not yet downloaded is meant to ignore taps, but when that row is recycled for a plain complaint it keeps ignoring them. Wanted: an early search leaves the arriving list complete, later searches filter normally, and recycled rows tap correctly.

The complaints screen is reachable from the alerts list by tapping a row of type "Notification:Complain". Like the holiday, homework, alert and feedback screens, it wires the shared search box to its adapter. The risk is in timing. The query listener is live as soon as the fragment is up, but the adapter and its backing list probably only exist after the server replies. A query typed in that window either touches a null list or gets applied to a list that isn't filled yet. The fix I want is to make the listener do nothing until data is present. The list that arrives then shows in full, and later queries filter it as usual. I prefer this to queueing the query and replaying it, because the expectation I'm setting is "filters nothing", and the other screens get the same treatment.

The second problem is in the adapter's bind. Going by what the test expects, a row whose attachment has not been downloaded is made unclickable. The plain-complaint branch probably never resets clickability, so a recycled holder keeps the state from its previous binding. Every branch of the bind has to set the click state explicitly, so that rebinding a holder gives the same result as a fresh one.

On the test side, this class moves from NoticesBase to ErpBase, as the alerts and feedback tests do. The helpers it needs, such as openBeforeReply, settle, search and filled, are used from ErpBase by tests that already extend it. NoticesBase itself still needs a look once nothing extends it.

The new test pins down four things. After typing "a" before the reply and letting things settle, the list holds 2 complaints. The holder at position 1, the one with the undownloaded attachment, is not clickable. Rebinding that same holder to position 0 makes it clickable. A later search for "bus" narrows the list to one row whose subject reads "Complain:The school bus arrives late". The test reaches the screen through the notifications route, which also covers that path.